On the homework list screen, tapping an item whose detail data has to be fetched first shows a loading dialog. If that fetch fails, the dialog just disappears and nothing else happens. The user gets no sign of what went wrong. They should see a short "加载失败" message instead.

In HomeWorkFragment, two paths fetch detail data before opening the next screen. One subscribes with an Observer whose onError dismisses the progress dialog and prints the stack trace. The other subscribes with an Action1<Throwable> error callback that only calls dismissProgressDialog(). In both cases the failure is silent from the user's side, and tapping the item looks like a no-op. The fix is to call ToastUtils.show("加载失败") right after the dialog is dismissed in each error handler, and to import ToastUtils. I'm using the framework's existing toast helper and the same text as the sibling screens rather than building a new error view.

HomeworkDetailActivity gets the same toast in its matching handlers. Separately, that activity and PracHistoryActivity are also made to keep the detail subscription, and PracHistoryActivity unsubscribes it in onDestroy. I'm leaving the fragment's subscription handling alone here, so any leak risk on a late error there probably still needs a look. A test should fail each fetch and check that the dialog is dismissed, the toast appears once, and no intent is started.